CustomButton imports `androidx.core.widget.j_2` and bare `res.Colors`, `res.Drawables` and `res.Styles`. These names don't match the androidx library or the app's generated resources. The button should pull its text appearance and its colors, drawables and styles from the real sources so it compiles and styles correctly.

Right now CustomButton applies its text appearance through `j_2.p(this, ...)`, choosing `Styles.buttonTextHighlighted` or `Styles.buttonText` by `highlighted`. The colors, drawables and styles come from packages named only `res`. None of these resolve against androidx or the app's generated R class. It's unclear what `j_2.p` stands for, but given its arguments it is probably the compat call for setting a text appearance on a TextView. That is `TextViewCompat.setTextAppearance`, so I'll switch to it.

To keep the body untouched, I'll alias `com.weldato.famileo.R.color`, `R.drawable` and `R.style` as `Colors`, `Drawables` and `Styles`. That avoids rewriting every reference. Sibling views like LabelValueTextViewWithHelp and OutlinedButtonWithLegend need the same import fixes. Afterwards I still need to confirm that `buttonText` and `buttonTextHighlighted` exist as style resources. A test should check that highlighted and normal buttons get the right appearance. It should also check that the text color set after the appearance call still overrides it.